The app's Java code passes bare numbers to Android framework APIs. SDK version checks compare against values like 21, 22, 24, 26 and 30. Some calls take raw literals, such as a mixed-content mode of 0, a ColorDrawable of 0, and menu ids of 0. Readers have to look up what each number means, and lint flags them. Replace these with the platform's named values across the activities and services. Runtime behavior must stay exactly the same.

In MainShow, onCreate relaxes the StrictMode VmPolicy when SDK_INT >= 24. The WebView client calls view.loadUrl and returns true only when SDK_INT < 26. The WebView settings call setMixedContentMode(0). Each number has a framework constant of the same value: 24 is VERSION_CODES.N, 26 is VERSION_CODES.O, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last one matches the existing comment about loading http and https together. Using the names makes the intent readable and keeps lint quiet. I import WebSettings for the constant rather than writing it fully qualified, to match how the file already imports webkit classes. I keep every comparison operator as it is, so >= stays >= and < stays <. That way the branches trigger on exactly the same API levels.

The same cleanup belongs in the other classes. Main has the same N and O checks, ColorDrawable(0) becomes Color.TRANSPARENT, and menu.add(0, 0, 0, …) becomes Menu.NONE. Welcome's cookie checks use LOLLIPOP and LOLLIPOP_MR1. UpdataService's channel check uses O. SoftKeyBoardListener's insets check uses R. Each constant must equal the literal it replaces, or behavior silently changes. The risky spots are 22 versus 21 and the strict < 26, so I check each one against its VERSION_CODES value. A test cannot easily tell the difference, because nothing should change. A build plus a smoke run on devices on both sides of API 26 should confirm URL override and notification behavior.